TeamLifecycleScopeLauncher, the action that starts CreateTeamCoroutine in the team fragment's view lifecycle scope, is built on Lambda, Function0, Intrinsics and Unit types from unusual packages (kotlinbase, kotlinfunctions, kotlininternal). Code that expects the standard Kotlin runtime types cannot treat it as an ordinary no-argument Kotlin function. It should use the real Kotlin runtime types, like the other launcher actions in the app, with unchanged behaviour.

Today the class extends Lambda and implements Function0 imported from kotlininternal and kotlinfunctions. It checks the view lifecycle owner with kotlininternal.Intrinsics and returns kotlinbase.Unit.INSTANCE. Those packages are not where the Kotlin runtime keeps these types, so any caller expecting a kotlin.jvm.functions.Function0 gets a type it does not recognise. The sibling launchers, such as the cart, BrisaRa and shop product ones, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want this class to match them.

I follow the siblings and write the fully qualified names inline, then drop the four imports. I could swap the imports instead, but inline names keep the files consistent and leave no question about which Unit or Lambda is meant. The launch call itself stays as it is: CommonUtils.launch on ResultUtils.lifecycleScope(viewLifecycleOwner) with TeamCoroutineExceptionHandler, null, a new CreateTeamCoroutine and 2. The siblings now call kotlinx.coroutines.BuildersKt.launch directly, so CommonUtils and ResultUtils still need a separate look. The edge case does not change: getViewLifecycleOwner throws when the fragment has no view, so the action must run only while the view exists. A test should check three things. The instance is a kotlin.jvm.functions.Function0. Invoking it returns kotlin.Unit.INSTANCE. It starts CreateTeamCoroutine once in the view lifecycle scope, with failures going to TeamCoroutineExceptionHandler.